The stub backend's seeded data gives rahul01 no prior bet on the live match m1, so the live-match screen is only ever exercised from a clean slate. Real users often already hold a position. Seed a pending Back on India (500 at 80) on that match so the profit summary, the My Bets list and the in-play totals are tested with existing exposure. Add a won session bet to the seed as well.

At present `LiveMatchTest` places a 1050 Back at 42 on India and expects the summary to show exactly that bet: 441 if India wins, -1050 if not, one row in `my_bets_match_rate_rv`, and 1K in play. Those numbers only hold while the store has no other bet for rahul01 on m1. `BetRulesTest` even asserts that `matchBets("1", "m1")` is empty after a refused bet. So no test ever covers the profit sums across several bets. Seeding a pending 500 Back at 80 fixes that. I could instead place a first bet inside each test, but that adds UI steps and still leaves every screen that reads the seed blind to existing positions.

With the seed in place, the expectations follow. India's side becomes 441 + 400 = 841. The other side becomes -(1050 + 500) = -1550. The list holds two rows: the seeded 500/80 row sits at index 0 and the new bet at index 1, and the in-play total reads 1.5K. Coins after placing stay at 3950, which pins down that the seeded bet does not draw from the user's balance. In `BetRulesTest`, the refused bet leaves one stored bet, and the free-bet flag is read from index 1. The seed also gains a won 500 YES-at-42 session bet. So `AllBetsTest` has to move: total win goes to 4.2K, the page counts and row indices shift, and the first row is now the Overs 1-10 YES 83 entry.